Every screen test that opens MainActivity or another activity carries its own copy of the open-and-close bookkeeping. Each builds the screen with Robolectric, remembers the controller, and tears it down after the test, because the event bus outlives a test and live screens keep their subscriptions. The copies have already drifted: some idle the main looper, some track one controller, some track a list. Opening a screen should be one shared test facility that always cleans up, so no test can leak a subscribed screen into the next.

Right now each test class handles this itself. LoginTest keeps one ActivityController<MainActivity> in a field and destroys it in an @After. HomeTest and MainTest do the same, with MainTest also idling the main looper. CityTest, MyTest and OrderListTest each keep a list of controllers and their own open helper, and MyTest even exposes its static open and closeOpened for other classes to borrow. All of them exist for the reason the comments outside LoginTest give: the bus outlives a test, and only destroying a screen ends its subscriptions. A test that forgets this leaks listeners into later tests.

I want one start(Class, Intent) on AppTest that builds and sets up the activity, idles the looper, records the controller and returns the activity. AppTest then tears every recorded controller down after each test. Each subclass loses its field and its @After, and all but CityTest lose their Robolectric import and all but OrderListTest their ActivityController import. In LoginTest, both places that build MainActivity become start calls. In anEndedSessionSendsTheUserToLogin the result is unused, and that is fine because teardown still covers it.

I still need to check two things. OrderListTest's helper returns the controller itself, so the ActivityController import may stay there. Any caller of MyTest.open or closeOpened has to move to start. Idling inside start should not hurt the waitFor calls that come after it. A test should pin down that a screen opened in one test no longer reacts to bus events in the next.